The mark-all click handler in the attendance marking screen keeps the button's label in a local named just `s`. A reader has to trace back to see what it holds. It should have a descriptive name so the toggle logic reads clearly. Behaviour must not change.

In the onClick handler of markallpresent, the button's text is read into a local `s`. That value is applied to every MarkAttendance in madapter's list through setAttendancevaluefinal, and the adapter is refreshed with notifylistchange. `s` is then compared with "P" to flip the label to "A" and set the absent colour, or else take the other branch. The comment explains that the label is the value applied to all students, but the one-letter name hides that. I'm renaming it to `value`, since it is exactly the attendance value being written. That is clearer than a name like `label`, which would stress its origin over its use.

This is a pure rename. The loop, the comparison and both branches keep the same logic. I'm doing the same kind of cleanup in TransportActivity, where updateui's parameter `s` becomes `jsonString`. No test needs new expectations. Repeated clicks should still alternate between all "P" and all "A", as before.